Tests in the Robolectric suite leak app state into each other through process-wide singletons. Only the database helper is reset between tests. Volley's shared manager and queue carry over, and each test class has to remember to clear the cached tab fragments itself. Every test should start like a fresh app launch, whichever class it lives in.

Today the base class's startServer resets only KxdDatabaseHelper's static instance before each test. VolleyManager keeps its static instance and requestQueue from one test to the next, so a later test can reuse a queue built against an earlier server and context. The fragment cache behind FragmentFactory is cleared by hand in MeJobsTest, CardJobsTest and HomeJobsTest. That is easy to forget in any new class.

I'll put all the resets in the base @Before, next to the database helper reset. I'll null both VolleyManager statics through ReflectionHelpers and call FragmentFactory.clearCache(). Then I'll remove the per-class calls and any imports they leave unused, including HomeJobsTest's now-empty freshProcess and its Before import. JUnit runs the superclass @Before methods first, so the subclasses' logOn still runs after the reset and logs in against clean state. A test should confirm that a second test gets a new queue and new tab fragments, not cached ones.